Orthogonalizing an edge path in the orthogonal edge editor gets the first segment's direction backwards. If the first leg of an edge runs mostly sideways, for example from (0,0) to (10,2), the editor turns it into a vertical leg, and the rest of the path is then built on that wrong start. Corners added to straighten a diagonal segment also land on the wrong side of the bend. The result drifts away from what the user drew and can zigzag. The first segment should keep its dominant axis, every segment should end up axis-parallel, and no corners should be spurious.

Today the routine takes the first segment from the source to the first path point and sets xflag when its x extent is larger than its y extent. When xflag is true, the first bend is pulled onto the source's x, so the segment becomes vertical. A mostly horizontal leg is therefore made vertical, and a mostly vertical one horizontal. The returned nodeXFlag, which callers keep as firstSegmentHorizontal, is the negation of xflag. It matches the rotated geometry the routine builds, but that geometry is not what the user drew. The loop then alternates xflag once per segment, so every later decision inherits the inverted start.

The fix is to give xflag one clear meaning: the segment starting at src is to be vertical. That means computing it as |dy| > |dx| for the first leg. The snap onto src.x is then the right action, and nodeXFlag = !xflag really does mean "first segment horizontal" for the actual shape. I prefer this to flipping the snap branches, because the flag is also read by the redundancy test, the orthogonalize test and the final-segment test. One consistent meaning keeps all of those readable. When |dx| equals |dy|, xflag is false both before and after, so a tie still starts horizontal.

With the new meaning, each check that reads xflag has to flip too. A bend is redundant when the segment into it runs along the previous segment's axis instead of turning. If this segment should be vertical but dy is 0, it is horizontal like the one before it, so the test becomes dy == 0 with xflag, or dx == 0 without it. The same swap applies to the trailing check against the target. The orthogonalize test becomes delX == xflag: the segment is expected vertical but is dominated by x, or the other way round.

The inserted corner has a second problem. The corner is meant to split the stretch between src and b, so it belongs before b in the bend list. Today it goes in with position argument 1, which is probably "after". I change that to 0. The existing i increment and segmentCount bump still fit, since the new bend still shifts b one place on.

A test should fix the orientation of the first segment. A path from (0,0) through (2,10) should come out with a vertical first leg and firstSegmentHorizontal false, and (10,2) should give the reverse. It should also cover a diagonal middle segment: the added corner should sit between its neighbours, and every consecutive pair of points should share exactly one coordinate. Finally it should check that collinear bends are removed without skipping the next bend, both in the middle and at the target end.